The app keeps scanned codes in the ScanHistory table. For rows that have no matched drug yet, nothing in the database layer can find them, record another lookup attempt, or remove them. I want the Room database to give access to those pending scan records, meaning records that have a code and have not reached a retry limit, and to let them be updated or deleted. That way unmatched scans can be retried and cleaned up.

Right now AspirinDatabase exposes two DAOs, getScanHistoryDao and getSearchHistoryDao. The _Impl class builds each one lazily. It checks a volatile field, and if the field is null it takes a lock on this, checks again, and creates the Impl. There is nothing that works on ScanHistory rows by scan_state and scan_times. I need a new DAO for that, with a pending query plus update and delete keyed by _id. Its record type maps status to scan_state and retryCount to scan_times. I'm keeping this as a separate DAO rather than widening SearchHistoryDao, because the retry and cleanup work is its own job.

In AspirinDatabase_Impl this comes down to importing the new DAO and its Impl, adding a volatile scanCodeDao field, and overriding the abstract scanCodeDao() with the same double-checked locking used by the other getters. The abstract method goes on AspirinDatabase next to the existing ones. Two things still need a look: the table's real column names and whether schema hashes must match the update SQL. A test should check that scanCodeDao() returns the same instance on repeated calls. It should also check that queryPending skips rows with a null code_number or with scan_times at or above the limit, and that a null showName or company is bound as NULL.